In the film list dialog, the method that runs after films load is named as if it saves the film ids. In fact it sends the loaded fids in a type-3 packet, the same type the adapter checks for the saved state, so it is probably asking the server which films are saved. The misleading name makes it easy to mistake this for a write. Rename the method, its busi id field and the comments that refer to it so they describe a save-state query. Behaviour must not change.

Today onFilmsLoaded collects each film's fid as a string and passes the list to saveFilmIds. That method stores the result of engineMgr.getConnectState() in idsBusiId and builds a packet with BusiProtocol.newBusiPacket(idsBusiId, 114). It puts "type" 3 into jsonBusi[1] and adds a JSONArray of the ids. The toggleSave click handler uses the same type 3, and a comment there notes that the adapter checks isSet(3, ...). So the packet is most likely a query for which of the listed films are already saved, not a save. Both the method name and the idsBusiId field hide that.

My plan is a pure rename. The method becomes querySaveStates and the field becomes saveStateBusiId. The comments on the save click branch and on onFilmsLoaded that mention saveFilmIds need to name the new method too. I'll leave the packet contents as they are: command 114, type 3, res_ids, and the busi id taken from getConnectState. The field's initial value of -1 also stays.

What I still need to check is whatever matches a response to idsBusiId. Probably a response handler compares the incoming busi id against it. Every such read has to move to saveStateBusiId, or the replies will stop matching, and that would be a real behaviour change. Nothing else in the project should refer to these private members.

A test, if I write one, should show that loading films still sends a single 114 packet with type 3 and the ids in order. An empty list should still send an empty res_ids array, and the reply should still update the saved-state display.